Location tracking in the foreground service only works through Google Play services' fused location provider. Under Robolectric, and anywhere else Play services is absent, GPS fixes never reach the run, so distance and pace cannot be tracked or tested. Tracking should work with or without Play services.

Right now LocationForegroundService gets its client with LocationServices.getFusedLocationProviderClient(applicationContext). Updates are requested with Looper.myLooper() from onStartCommand, and the callback sets LiveData directly on the main thread. Without Play services the fused client never delivers anything, so a Robolectric test that sends fixes through ShadowLocationManager sees no distance. I could mock the fused client in tests, but then the real callback path is never exercised. A better route is a factory that returns the real fused client when GoogleApiAvailability reports SUCCESS. Otherwise it returns a subclass backed by LocationManager's GPS provider. That subclass wraps each Location in a LocationResult and delivers it on the looper the caller passed, so the service's threading assumption still holds. The service only changes where it gets the client.

In the fallback, re-registering the same callback should first drop its old listener, and removeLocationUpdates must tolerate an unknown callback. I map request.getInterval() and getSmallestDisplacement() onto the platform call. The test grants fine location, enables the GPS provider, and starts the service with START_TRACKING. It then simulates fixes at 0, 100 and 250 metres north and idles the main looper. It should pin down a total distance of about 250 and a pace of 0.25. It should also check that a fix 8 metres away with accuracy 20 is dropped, leaving the total at 100.